On the roll-call sheet, a teacher can type a remark into the box at the bottom of the list. If they then scroll back up before pressing "确认签到", the remark is silently dropped and the roll call is saved with an empty remark. The remark should be sent whatever the scroll position at confirm time, and it should still be in the box when the teacher scrolls back down to it.

Right now the activity reads the remark by finding the footer's child view in the RecyclerView and asking its RollCallFooterViewHolder for getRemarkStr(). When the footer is not laid out, getChildAt gives null and the code falls back to an empty string. The adapter itself keeps no state for the footer: onCreateSectionFooterViewHolder only inflates the layout, and onBindSectionFooterViewHolder is empty. So the text lives only in a view the RecyclerView is free to drop or recycle. I could try to keep the footer from being recycled, but that works against the list rather than with it. Instead I'll have the adapter own the text. It gets a public mRemark string, starting empty. A TextWatcher on the footer's EditText, attached once when the holder is created, updates mRemark in afterTextChanged. On bind, the holder's text is set from mRemark. I guard the setText with an equality check so a rebind with the same text doesn't reset the cursor.

In the activity, both fallback branches return mAdapter.mRemark.trim() instead of "". The visible-footer path still uses getRemarkStr(). That path probably trims as well, but it's worth checking so both paths agree. The comment there needs updating too. The test should pin down the exact reported case: scroll to the end, type into et_msgcontent, scroll well back up, confirm, wait for the success toast, and assert that the stored sign_remark equals the typed text.